Many screen-model test classes repeat the same setup block. Each one installs an unconfined test dispatcher as Main, then points the connectivity probe at a closed local port through the ora.network.probe.host and ora.network.probe.port system properties, so that the device reads as offline. The copies have already drifted: some keep the explanatory comment and some drop it. I want one shared way to get this "main dispatcher plus offline device" setup, so every test behaves the same and a later change happens in one place.

Today the ReferralScreenModelTest setUp calls Dispatchers.setMain with an UnconfinedTestDispatcher. It then opens a ServerSocket on port 0 just to read a free port, closes the socket, and writes 127.0.0.1 and that port into the probe system properties, which makes NetworkMonitor see no connectivity. OrderReturnFlowTest, FacetFlowScreenModelTest, BusinessScreenModelTest, PaymentTotalsTest and OrderExchangeStartTest carry the same block almost word for word, and probably further tests do too. I'll pull it into a single top-level helper, setMainAndGoOffline, in the com.garmenix.project.data test package next to NetworkMonitor. Each @BeforeTest then becomes a one-line expression body that calls it.

I'm choosing a plain function over a base class or a JUnit rule. OrderExchangeStartTest already extends LocalDatabaseTest, and a plain function fits any class without changing its parent. The helper has to keep the exact order and values: set Main first, then pick a fresh closed port on every call, so nothing depends on a port chosen earlier. Teardown stays in each class as Dispatchers.resetMain. The property values are never cleared, which is the same as today. Afterwards, each file's imports of ServerSocket, UnconfinedTestDispatcher and setMain become unused and come out. The existing tests are the check: they should still see the device as offline and pass unchanged.